The noise meter's readings top out at 60 dB even for full-scale input, while the allowed range goes up to MAX_DB (120). Loud environments read far too low and the upper half of the scale is never used. Full-scale audio should reach the top of the range.

In NoiseTask the reading is the RMS of the buffer converted with 20·log10(rms / BASE) plus a fixed 60, then clamped between MIN_DB and MAX_DB. That makes full scale (rms 32768) land at 60 and rms 1 at about -30.3, which clamps to MIN_DB. So nothing ever reaches MAX_DB and the top clamp is dead. I would rather tie the offset to MAX_DB than swap one literal for another, so full scale always maps to the ceiling and the two cannot drift apart. With MAX_DB at 120, rms 3276.8 gives 100 and rms 1 about 29.7.

The lower clamp now only matters for a fractional rms far below 1, and both clamps stay in place. An rms of exactly zero still takes the branch outside the rms > 0 test. Anything else that assumed a 60 dB ceiling, such as gauge scaling, labels or thresholds, probably needs a look. A test should check that full scale gives MAX_DB, a tenth of full scale gives 20 less, rms 1 gives about 29.7, and results never leave MIN_DB..MAX_DB.